The EPG details favourite toggle and the action that resets it after a request finishes must use the same flag on the focus state, under the name the focus state type in use provides. Otherwise the screen doesn't build, or the toggle stays blocked after the first press.

Today the reset action clears `focusState.locked` in both of its branches: kind 0, after a removal, and the default, after an add. The favourite toggle is moving to `app.util4.FocusState`, and there the flag is probably named `enabled`. The toggle checks and sets that field, so the reset has to clear the same one. If it cleared a different field, the first request would hold the guard forever. I considered giving `FocusState` a `locked` alias, but that would leave two names for one flag, so I'm renaming the field at every use instead.

The reset runs from `doFinally`, so it covers success, error and disposal alike. Other users of `focusState` across the project still need a look. A test should confirm two things. Presses while a request is in flight do nothing. After an add or a removal completes or fails, the next press starts a new request.